The now-playing label code in the audio activity is hard to read. It shows the title followed by a parenthesised list of artist, album and year. But the local variables are misnamed: the artist value is held in a variable called trackTitle, and the year value is held in one called artist. Anyone reading or changing the label logic can easily get it wrong. There are also a few leftover local variables that are assigned and never used. Clean this up so the names match what they hold, with no change to what users see.

In the now-playing block, the code reads item.getArtist() into trackTitle, item.getAlbum() into album, and item.getYear() into artist. It then builds flags named hasTitle, hasAlbum and hasArtist and appends the parts in that order, joined by commas inside parentheses. The output is correct: artist, then album, then year. The names say otherwise, though, and that invites a future edit that swaps the wrong thing. The fix is a pure rename. The artist value becomes artist, the year value becomes year, and the flags become hasArtist, hasAlbum and hasYear. The branching structure stays exactly as it is.

I am not restructuring the concatenation into a list-and-join. That would be tidier, but it is a behavioural-risk change, and I want this to be obviously equivalent. The sibling activity's label code gets the same rename, from track/hasTrack to artist/hasArtist, so the two read alike. In the same pass I drop the dead locals. In the restore-state path, a string message is built from lastHtml and never used. In onDestroy and onUserLeaveHint, audioService is copied into a local that nothing reads. That leaves onUserLeaveHint as an empty override. I keep the override for now rather than deleting it, since removing it is a separate decision. Removing the local in onDestroy leaves a stray blank line before the info-task comment, which is harmless.

The edge cases are the combinations of missing fields. With only the year present, the label should be the title followed by the year in parentheses. With the album but no artist, it should be the album and then the year if present. With nothing present, it should be the title alone, with no parentheses. A test should pin each combination of null or empty artist, album and year against the expected label string. That confirms the rename did not reorder or drop any part.